The product detail callback is written against unclear short names for the HTTP and Retrofit types: `a0_2`, `r_2`, `v_2`, `retrofit2.c_2`, methods like `e`, `a`, `b()`, `F()`, and `j$.util.Objects`. That makes it hard to read, and it does not line up with the standard OkHttp/Retrofit callback API used elsewhere. It should use the ordinary library types and callback methods, with the same behaviour on success and failure. That way it is readable, and it keeps building as the surrounding callers move to the standard API.

Today `ProductDetailCallback2` implements `retrofit2.c_2<a0_2>`. In `e(call, response)` it reads the body through the field `response.b`. If the body is non-null, it turns `body.b()` into a String, passes it through `CommonUtils.unescapeHtmlAndUnicode`, and takes the request URL as an `r_2` from `call.F().a`. It then goes on to `AppPrefs.handleApiError` and the product-detail handling. Its failure hook `a` only calls `throwable.toString()`. These names look like the standard Retrofit/OkHttp types under other labels. I map them to `Callback<ResponseBody>`, `onResponse`/`onFailure`, `Response.body()`, `ResponseBody.bytes()`, `call.request().url()` returning `HttpUrl`, and `java.util.Objects`. `WinnerListFragment` is getting the same mapping, and another caller already imports `okhttp3.HttpUrl` and `ResponseBody`, so a consistent mapping matters.

I rename rather than wrap or adapt the odd types. An adapter layer would keep two vocabularies alive, while a straight rename keeps the logic identical. The null check on the body stays. `bytes()` can throw `IOException`, but the existing try block already surrounds it. `throwable.toString()` also stays as is. I still need to check that whatever creates this callback passes it to `enqueue` with a matching `ResponseBody` generic. I also need to check that `Objects` usages behave the same under `java.util`. A test should enqueue a mocked successful response and confirm the parsed product detail reaches the fragment. It should also cover a null body doing nothing, and a failure not crashing.